Several activities give locals throwaway names such as intent2, intent1, _intent, o and _assistBean. These names hide what each variable holds and make the click handlers harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In this activity, the ll_head and iv_head_img branches of the click handler each build an Intent for AttentionInformationActivity. They put newsItem.getNewUserId() under "newUserId" and start it, but the local is called intent2. There is no intent1 in either case block, so the suffix means nothing here. I'll call it plain intent in both branches. Each sits inside its own if block, so they don't clash, but I still need to check that no enclosing scope in this method already declares an intent. The login check, the null check on newsItem and the extras stay exactly as they are.

This is part of a wider naming cleanup. Where a method has more than one Intent or a shadowing parameter, the new names are descriptive, such as imageIntent, userIntent, json and result, rather than bare intent. Nothing observable changes, so no new test is needed. Compiling and a quick tap on the author header and avatar to confirm the profile screen still opens should be enough.